When the account is logged in on another device and the conflict dialog sends the user back to the login screen, only the stored user is cleared. The chat session and the per-user database stay open. Logging in with a different account afterwards can then keep using the previous user's data. A conflict should tear everything down the same way a manual logout in Settings does.

Today, logout() in SettingActivity logs out of EMChatManager, closes the DBOpenHelper database, clears the DAOs through DBUtils and removes the stored user. MainActivity's conflict handler only calls UserStoreUtil.removeUser, and it does so when the dialog first appears. That leaves the chat login and the old user's database open, so a later login probably reuses the stale helper. I'll move those four steps into a package-level static method, clearUser(Context), that logout() calls and MainActivity can reuse. Copying the steps into MainActivity would let the two paths drift apart again.

Timing matters in MainActivity. When the home screen has just been created, its tabs open the database after the conflict dialog is shown. Clearing at dialog time could therefore be undone, so I'll call clearUser in the OK handler, right before starting the login screen. The conflict test should then check that the current chat user is null. After logging in as a different account, the database name should be that account's easeId plus "_demo.db".